The form template modify request DTO repeats every field of the create request (code, name, type, content, app instance id), with the same annotations and hand-written accessors. Any change to a form template field has to be made in both classes, and the two can drift apart. The modify request should keep exactly the create request's fields and rules, plus the required id.

Today FormModelModifyReqDto is a standalone class. It holds a @NotNull id, then its own copies of code, name and type, each @NotBlank, plus content and appInstanceId, all with getters and setters. These are probably the same fields FormModelCreateReqDto carries, so the two copies need separate upkeep. I will have the modify DTO extend FormModelCreateReqDto and keep only id and its accessors. I will also drop the now-unused NotBlank import. I prefer this over a shared abstract base because the modify request is the create request plus an id. It also follows the same refactor I am applying to ChannelExternalModifyReqDto and FrontendComponentModifyDto.

The main thing to check is FormModelCreateReqDto itself. Its field names, types, @NotBlank constraints and schema titles have to match what the modify class declares now. Otherwise clients and validation silently change. Bean Validation picks up constraints on inherited fields, but I want a test that pins this. A modify payload with a blank code, name or type, or a null id, should still fail validation, and a valid payload should still bind every field. The OpenAPI schema probably gets shown through inheritance now, so it is worth a look. Callers that copy fields between the DTO and entities should keep working, since the accessor names are inherited.